The dynamic-attribute facet lookup in ToSolrFacetVisitor gives idEquals the wrong type argument, the config type rather than the id type. It probably fails to compile or cannot match configs. Facets must find their DynamicAttributeConfig by the facet's dynamic attribute id.

Right now the visitor looks up the facet's entity type in _entityDynamicAttributeConfigs. It then uses Iterables.find with a null default to get the config whose id equals searchFacet.getDynamicAttributeId(). The predicate comes from Identifiables.<DynamicAttributeConfig>idEquals(...). idEquals is probably generic in the identifier type, not the identifiable type, so naming DynamicAttributeConfig as the witness conflicts with the DynamicAttributeId argument. I still need to check its exact signature. The config is only a presence check, and a null result drops just this facet and logs an error.

I'll make the explicit witness DynamicAttributeId and add its import. I keep the witness instead of leaving it to inference, because a generic call nested as an argument to Iterables.find may not infer well under older compilers. A test should cover two cases. A facet whose id matches a configured attribute is emitted under the facet name. An unknown id drops only that facet, logs the error, and the rest of the query is still built.